On the medical request screen, the request button stays disabled after the user picks a product or a side effect, even when the text already has at least 5 characters and the agreement is ticked. The user has to type again or toggle the checkbox before the button turns on. Picking a product or a side effect should re-check the same conditions right away, so the button enables as soon as everything is filled in, whatever order the user fills it in.

The enable logic lives in requestObservable, a BiFunction that combines the text changes of viewEditText with the agreement checkbox state. It checks that the text length is at least 5, the agreement is checked, and that productPickable and sideEffectPickable are not their EMPTY values. The pickables are plain fields that the two PickableCallback.onPick implementations assign. Nothing emits when they change, so the check only runs again when the text or checkbox emits. The existing comment admits that a pick on its own does not re-run the check. If the user types and ticks first and picks last, the button stays off.

I could make the pickables reactive, for example with subjects, and fold them into a combineLatest of four sources. That would touch the whole stream setup and the fields' types. A smaller fix fits better: after each accepted pick, re-run the same condition from the current view state. The helper I'm adding reads the EditText text through the TextInputLayout, falling back to an empty string if it is null, and reads isChecked from the agreement CheckBox. It then calls bindEnabled on viewRequestButton, the same way the stream presumably does; that still needs a quick check.

The condition is now written in two places, so the helper has to stay identical to the BiFunction. The comment above requestObservable needs rewording. Picks of the wrong type are still ignored and must not trigger the update. The callbacks use requireView(), so they should only fire while the view exists; this probably holds, since they come from on-screen pickers. A test should fill in text and agreement first, then pick a product and a side effect, and expect the button enabled only after the second pick. It should also confirm that a short text keeps the button disabled after both picks.